In MetronomeBaseFragment1, the observers that fade the tempo controls when the time-signature or subdivision dialog opens or closes pass each view into animateToAlpha(view, toShow) one by one. The two blocks read as repetitive boilerplate. I want the fade calls to read naturally on the view itself, with behaviour unchanged and no change to the existing two-argument helper other code may rely on.

Right now both the timeSignatureDialogDisplayed and the subdivisionDialogDisplayed observers call the base-class helper animateToAlpha(view, toShow). They do this for rgCreateLoad, svStatus, tvItalianTempo, etBpm, vWheel and tvBpm, and then open their dialog when toShow is true. The helper lives in BaseMetronomeFragment and starts alphaOutaniimation on the view when toShow is set. I want a receiver-style form, so I'll add a member extension View.animateToAlpha(toShow) in BaseMetronomeFragment that just delegates to the existing function with this. The two-argument version stays as it is, so any other callers probably keep working and the animation logic exists in one place only.

The catch is the JVM signature. A member extension on View taking a Boolean compiles to a method with the same parameters as animateToAlpha(View, Boolean). That clash is why I'm giving it @JvmName("animateViewToAlpha"). Inside the extension body, the unqualified call with (this, toShow) still resolves to the two-argument member, not back to itself, so there's no recursion. After that, the observers in this fragment switch to binding.x.animateToAlpha(toShow), with the same views, the same order and the same dialog trigger. Other subclasses can migrate later. A test could check that opening and closing each dialog still fades all six views both ways, and that calling the extension reaches the original helper.